The nearby-list classes have moved out of the adapter package, and the route colour drawable no longer takes a route through its old setter. NotificationAdapter still points at both, so it no longer builds. It needs to compile again and draw notification rows with the route's colours as before.

NotificationAdapter imports NearbyRouteAdapter from com.calvalio.TAT.adapter.nearby. That class now lives in com.calvalio.TAT.nearby. Other users, such as NearbyAdapter and the map screen, are switching to that package as well. The fix here is to update the import rather than add a forwarding class at the old location, which would only keep two homes for one thing. In getView, the RouteColorDrawable background is filled by calling setRoute(notification.getRoute()). The drawable's method for applying a route's colours is now called setColorsFromService, so I call that with the same argument.

The stroke setup just before this call is not touched. Probably the only thing to confirm is that setColorsFromService accepts whatever type notification.getRoute() returns; I still need to check that. Any test should check that a notification row's background still takes the route's colours. It should also check that the stroked style keeps its 2 dip border.